Two live-room flows have nothing in the system view model to back them. When a user taps a room in a list, the live screen should open on that room and let them swipe to neighbouring hot rooms. That swipe list depends on the room, room type, label, country and live type. If fetching it fails, the tapped room should still open on its own. Separately, when an anchor goes to start a broadcast, the app should fetch the room they created last time. While that request runs, a loading state should show, and a failure should surface as an error message.

SystemViewModel already makes a few network calls, including the one that stores the server time offset under "s_diff_time". I'll follow the same shape for the two new calls. Each runs the repository call on Dispatchers.IO inside try/catch, turns any throwable into a response with ApiException.build(e).toResponse(), and posts LoginOutEvent(2, msg, 1) on EventBus when retCode is 4020. That keeps session-expiry handling the same as the rest of the app.

For the swipe list, the observer needs both the rooms and the room that was tapped. The tapped room is the one to open and to position the pager on. So I'll publish a Pair of an ArrayList<LiveRoom> and the tapped LiveRoom on one LiveData, rather than two separate streams that could arrive out of step. A failed request gives no data, and in that case I post an empty list instead of an error. Opening the tapped room matters more than the swipe list, so the screen can still open that room alone. I'm not toggling the loading state here, so tapping a room won't flash a spinner. The list is built from whatever data comes back, whatever the retCode. labelId and countryId are nullable at the call site and go to the repository as empty strings.

Fetching the last created room is a blocking step before starting a broadcast, so it does use the loading state. I set _loadingLiveData to true before launching and to false after the response arrives. Only retCode 200 with non-null data reaches lastCreateRoomLiveData. Anything else posts the message to _errorLiveData, the same null-data-is-an-error rule UserRelationViewModel uses. That view model is also moving from the get_ accessors to the underscore fields directly.

SystemRepository needs getHotRoomList and getLastCreateRoom, probably backed by new SystemService endpoints, and LastRoomInfo and LiveRoom need importing. Tests should check these cases. A thrown exception still posts an empty list paired with the same tapped room. retCode 4020 emits the logout event. getLastCreateRoom always ends with loading false, and it posts an error, not data, when data is null.